On the course list's koi lesson cards, the content type label is never shown. The lesson type text lands in the left label and overwrites it, and the right label stays empty. Each card should show both the content type and the lesson type beside each other.

In the koi adapter's convert, tv_label_left is set twice. First it gets its visibility and text from getContextType(), and then both are set again from getLessonTypeInfo(). The second pair wins, so the content type is lost and tv_label_right never gets bound. It probably keeps whatever default the layout gives it. This is a copy-paste slip. The fix is to point the lesson-type pair at tv_label_right, not to merge both values into one view, since the layout already has a separate slot for each. Each label then hides on its own when its value is empty, and this uses the same setVisible pattern that the commission label's comment says gives INVISIBLE.

The test should host the course list fragment, wait for the light lesson home request, and check that the koi list shows both a lesson-type text and a content-type text (for example 拼读 and 音频), not just one.